The app-wide helper object that supplies the application context and the single-click listener has names that say nothing: j_2, U() and I(). Call sites such as ad revenue reporting are hard to read. Give the object and both functions descriptive names without changing behaviour.

Today AdRevenueTracker.reportRevenue gets a context from j_2.U() and passes it to FirebaseAnalytics.getInstance. It then logs "ad_revenue" with VALUE set to valueMicros / 1_000_000.0 and CURRENCY set to currencyCode. U() just returns RecordApplication.instance. I() wraps a view's click listener so a second tap within 500 ms is ignored. Nothing is broken; the names hide what each one does. I'm renaming the object to AppUtils, U() to appContext() and I() to setOnSingleClickListener(), and keeping it in the com.facebook.appevents package so imports change only by name.

I could keep the old names as forwarding aliases, but every caller is being updated in the same step, so aliases would only add clutter. I have to update every reference: the imports, the fully qualified calls in EffectLoader and AudioEffectActivity, and the KDoc in ServiceProvider that names j_2.U(). A test should confirm that reportRevenue still logs the same event name, value conversion and currency, and that single-click still ignores repeat taps under 500 ms.